The MenuScreenLambda constructor takes parameters named mutableState, mutableState2 and i. Because its argument order differs from its field order, this makes calls easy to get wrong. The names should say what each argument is, and invoke should read more directly. Behaviour must not change.

Right now the MenuScreenLambda constructor takes (mutableState, mutableState2, i) and assigns them to summaryState, loadingState and caseIndex. The doc comment warns that the argument order differs from the field order, yet the parameter names give no hint of which state is which. A caller has to read the doc comment or the body to know the first state is summary and the second is loading. I am renaming the parameters to summaryState, loadingState and caseIndex so the signature documents itself. This is safer than reordering the parameters, which would silently break existing call sites that pass two values of the same type.

In invoke, the local i only copies this.caseIndex before the switch. I will switch on the field directly. The loadingState local stays as it is. Nothing about dispatch or assignment changes, so any test should confirm that each case still sees the same states as before.